The thought floater can still be clicked after it disappears. When there is no thought, or the display option that hides it is off, clicking where it last appeared still fires an activation event. This can activate a thought that is no longer on screen. Clicks should only activate the floater while it is actually drawn.

The paint method returns early when `thought` is null or when `context.getBoolean(31)` is false, and it never draws the floater in either case. Neither path clears `hitBounds`, so the rectangle from the last real paint stays in place. The mouse handler tests `hitBounds != null && hitBounds.contains(p)`, but not `thought`, before building a `BrainEvent` with `setThought(thought)`. A click in that old area therefore fires an activation for an invisible floater, and the thought it carries may be null. I want the hit area to exist only while the floater is painted. So I am resetting `hitBounds` to null on both early-return paths in paint.

That alone does not cover one gap: `thought` can become null after a paint and before the next repaint. For that case I am also adding a `thought != null` check in the click handler. Clearing the bounds wherever `thought` is set would be an alternative, but I do not know every place that assigns it, so I am guarding the use site instead.

A test should cover two cases. First, with the option turned off after a visible paint, a click inside the old bounds fires no event. Second, with `thought` set to null, a click there fires no event either.